When a CSV import hits an error partway through reading the file, the error is logged but the import still reports success to its caller. The user is told everything worked even though records may be missing. The file handle is also left open whenever reading stops, whether it ends normally or with an error. A failed read should make the import report failure. The file should always be released once reading is done, so repeated imports do not leak handles.

Right now readCsv wraps all of its work in a single try/catch. On any Exception it logs "E000009" and simply returns. The method is void, so the calling method, which runs setup, then calls readCsv, then returns true, cannot tell that anything went wrong. It only returns false if its own outer catch fires, and it logs "E000007" in that case. The FileReader is declared as a local inside each branch of the tabSeparated check and is never closed on any path.

readCsv is final and public, and subclasses probably rely on its signature, so I'd rather not make it throw or change its return type. Instead I'll record a failure flag on the instance. It is set in the catch, reset to false just before the caller invokes readCsv, and the caller returns its negation. Resetting matters because an importer instance could be reused after a failed run. To close the reader, I'll hoist the FileReader declaration above the try, assign it in both branches, and close it in a finally with a null check. The null check covers the case where construction itself throws. Any exception from close is swallowed, since the read is already over and should not flip the result.

A test should feed a file that makes parsing or processRecord throw and assert that the import returns false. A follow-up run on a valid file with the same instance should return true, and the reader should be closed in both cases. It would also be worth checking whether CsvReader needs closing itself. That still needs a look.